The shared base fragment behind the P3 "set home Wi-Fi while binding" screens has fallen out of step with the classes it depends on. The Wi-Fi adapters, the settings view model, the verify and info dialogs, the temp tracker info, the walk repository and the BLE check helper have all moved to new member names, so the fragment no longer builds. It needs to work against the current APIs with no change in behaviour. Subclasses also need one call that locks or unlocks the refresh button and both Wi-Fi lists while a request is running.

This fragment wires two adapters. One is for networks found in a scan and one is for the networks already picked, capped at 7. It verifies passwords through P3WifiVerifyDialogFragment and keeps verified passwords in pwdCache by MAC. On save it uploads the selection through setViewModel and retries once on failure before it reports the error. It still talks to its collaborators through setter-style calls: setItemClickListener, setDeleteClickListener, setUseSsidForKey, setMacFallback, getScanLocations. It uses view model streams named error and success, the calls uploadHomeWifis and checkWifiConnected, AppInfoDialogFragment.create, the TempTrackerInfo fields identityValue and trackerTypeCode, CheckBleHolder.isSdkAtLeastS() as a function, and err.offline on DeviceInitFail. Those collaborators now expose properties and differently named members. The sibling fragments, the profile Wi-Fi settings screen and the Neo P2 screens, are moving the same way, for example to itemClickListener, deleteClickListener and onConfirmListener.

The fix is to follow the current API rather than put shims back on the collaborators. Listeners become assigned lambdas. useSsidForKey, macFallback and scanLocations become property access. The tagged streams are now tagError and tagSuccess. The save call is suspendSaveWifiList and the connectivity query is queryConnected. TempTrackerInfo now gives identity and typeId, and the dialog factory is newInstance. Adding compatibility setters back would only keep two spellings alive, and the other screens have already dropped them.

I need to watch a few spots. The two adapters do not spell the SSID-key flag the same way. On selectedWifiAdapter it is useSSIDForKey and on homeWifiAdapter it is useSsidForKey, probably because they are different adapter types, so I have to match each one exactly. This applies both in the init path and where the pet's home Wi-Fis are loaded. The walk step becomes app.walkRepository.addUserWalkSelectedPet with the same arguments, and the explicit switch to Dispatchers.Main after it stays, so resetUi still runs on the main thread. In onBindFail the DeviceInitFail branch now asks err.isOffline(). It still shows the offline message when the device is offline and then the re-init dialog either way. identity and currentTid keep their non-null assertions. With no bound tracker, typeId takes the place of the tid just as trackerTypeCode did, so I assume its type still fits the Long getter, but that needs a check.

The tag strings handled in the observers stay as they are: "SetWifiListError", "SETWifiListSuccess", "CheckWifiConnectedSuccess". Only the stream names change, so the existing when branches still apply. The 70000L timeout passed to the connectivity query is also unchanged.

For the new lock, I am adding a protected helper next to setRefreshEnabled that sets refresh clickability, homeWifiAdapter.selectable and selectedWifiAdapter.enabled together. Subclasses then toggle one thing around a request, instead of each one reaching into both adapters and perhaps forgetting one. I am building it on setRefreshEnabled rather than copying the ivRefresh handling, so the refresh behaviour lives in one place.

Tests should check that the fragment builds, and that behaviour matches what it did before. Picking an eighth network shows the max toast. A cached password equal to data.pwd skips the dialog and goes straight to location. A failed first save triggers exactly one retry, and its error is shown. The connectivity query fires only with no tracker, a non-null temp tracker and a Wi-Fi-capable type. Toggling the new lock off should make both lists and the refresh button inert, and toggling it on should restore them.